Code that draws screens and panels reaches the shared game state under several different names. This file uses `main.game`, and other classes use `main.instance`, `main.canvas` or `main.ui`. The UI scale factor is also read from different holders (`ScreenConfig.scale`, `Panel.scale`, `Entity2.scale`), and text width, wrapping and box drawing are called through differently named methods. This makes the UI code hard to follow and easy to get wrong. I want every screen to read screen size, fonts, input, the scroller and the scale factor from one place. Nothing on screen should change.

Today this selector screen gets everything it needs through `main.game`: the current screen, screen width and height, `centerX`, the fonts, key and pointer state, the scroller, price formatting and the overlay painter. It sizes its slots and info panel with `ScreenConfig.scale` and measures text with `font.getWidth`. Other classes do the same work through `main.instance`, `main.canvas` or `main.ui`, and scale by `Panel.scale` or `Entity2.scale`. `SpeechBubble` already uses `Layout.scale`. So the same shared state has several names, and the text helpers have more than one name too (`getWidth` versus `stringWidth`, `wrap` versus `wrapText`).

The cause is plain inconsistency, not a single bug. Each class settled on its own handle. Because of that, nobody can grep for "where is screenWidth read" and find every caller. It also risks two scale values drifting apart. The fix I want is one core object and one layout holder used everywhere. I'll point every access at `main.GameCore` and every scale read at `Layout.scale`. Text width will go through `stringWidth`, wrapping through `wrapText`, and the framed box through `painter.drawBox`.

I could keep the old handles as aliases that forward to the new core. That would be less churn, but the duplicate names would stay and the confusion would continue. Rewriting the call sites directly is mechanical and leaves one name per concept. `ScreenConfig.topOffset` and `Tooltip.headerHeight` are not scale factors, so I leave them alone. Only the scale field moves to `Layout`.

The risky spots are where a name changes meaning, not just its prefix. `getWidth` to `stringWidth` must return the same pixel width, or `showSendW`, the tab hit test and the `PlayerEntry2` widths shift. `framePainter.drawFrame` to `painter.drawBox` must take the same argument order: x, y, width, height, two colours, then the style value 1. Otherwise the message panel in `paint` draws wrong. `Layout.scale` must hold the same value `ScreenConfig.scale` did, because `panelX`, `boxSlotSize` and the clip height `panelHeight * scale` all depend on it. In other classes, `main.canvas.height`/`width` and `viewWidth`/`viewHeight` become `screenHeight`/`screenWidth`. I still need to confirm those really are the same numbers, especially for the `NamedSprite` camera cull.

Beyond this file, every class using any of the old handles or scale holders has to move over in the same step. That includes `OptionMenu`, `InfoPanel`, `NamedSprite` and `SpeechBubble`, plus others I still need to sweep for. Otherwise the build breaks or half the UI reads stale state. Once nothing references them, the old handles and per-class scale fields can probably go. I'll grep for `main.game`, `main.instance`, `main.canvas`, `main.ui`, `getWidth(` and `.scale` to be sure none remain.

A test should show the behaviour stays fixed. With a known screen size and scale, `ItemSelectorScreen` should compute the same `boxSlotSize`, `w`, `h`, and `x`/`y` from `updatePosition`. `showSendW` should still be the width of `req` plus 16, never below 86. Pointer taps more than 15 px either side of the slot centre in the quantity popup should still lower or raise the amount. Tab-strip taps should still switch tabs only outside the current label's width. Rendering the info panel near the bottom and right edges should still flip and clamp it exactly as before.